Posting a rating can leave network resources open. When the request or response handling throws, whether through the Apache HttpClient path or the HttpURLConnection path, the connection is never released. Over repeated ratings, and especially after failures, this can leak sockets and connections. Both paths should release their connection every time, whether the request succeeds or fails.

PostRatingTask posts rating XML in one of two ways. One path builds a DefaultHttpClient, sets credentials with AuthScope(null, -1), executes the post and reads statusCode and message from the status line. That path never shuts down the client's connection manager at all. The other path opens an HttpURLConnection, writes the body through getOutputStream, reads the response and calls conn.disconnect() at the end. That disconnect runs only when nothing before it throws, so an IOException while writing or reading skips it. The outer catch blocks, MalformedURLException among them, then swallow the error and the connection is left open.

I'll wrap each request in try/finally. The finally calls httpclient.getConnectionManager().shutdown() on the first path and conn.disconnect() on the second. On the HttpClient path, statusCode and message are assigned inside the try, and the 200/201 success check comes after the finally. That is fine, because the status values are already copied into locals before shutdown, and the existing catches still see any exception. A test should force an exception during the post on each path and check that the client is shut down or the connection disconnected. It should also check that a successful post still reports its status.